Every time the favorites list or the recently used list is laid out again, another scroll listener is attached to the same list. Scroll events then get handled several times over, growing with each refresh. Each list should handle a scroll exactly once, however often it is rebuilt.

Right now `FavoriteListLayoutTask.run` looks up `rvmain`, gives it a fresh layout manager and adapter, and scrolls to 0. It then always calls `addOnScrollListener` with a new `FavoriteScrollListener`. `RecentlyUsedLayoutTask` does the same with `RecentScrollListener`. When the task runs again on the same screen, the RecyclerView still holds the earlier listeners, so they stack up. Those listeners probably save the scroll position, so the same work repeats on every scroll.

I'll check whether `pager` is still null before assigning it, and add the listener only on that first layout. I could call `clearOnScrollListeners`, but that would also drop any listener other code has registered. Keeping a field to remove the old listener adds state for little gain. One edge case: if the screen replaces its content view while `pager` is still set, the new view would get no listener. That path needs a look. A test should run the layout twice and check that a single scroll causes one callback, for both screens.